The game canvas builds its strings with long chains of explicit StringBuffer appends: the money display text in several places (on load, level completion, new game, shop purchase) and the logo image paths. These chains are verbose, repeated, and hard to read, which hides what each string actually is. I want these spots written in the ordinary, readable string-concatenation style used elsewhere, with exactly the same resulting text ("$" followed by the amount, and logo paths numbered from 1).

Right now every update to moneyText goes through new StringBuffer().append("$").append(money).toString(). That happens after reading saved data, after each level-complete bonus of 1000, when a new game sets money to 1000, and when a shop purchase subtracts itemPrices[shopCursor]. The logo loader does the same to assemble "/logo_" plus Integer.toString(i + 1) plus ".png" for each entry in logoImages. Nothing here is broken. It is noise, and the repeated block is easy to get subtly wrong when someone copies it again.

My plan is to replace each chain with plain + concatenation: "$" + money, and "/logo_" + (i + 1) + ".png". The Java compiler turns these into the same StringBuffer/StringBuilder append sequence, so runtime behaviour on the target device stays the same. I'm choosing this over a shared formatting helper because the expression is now short enough that a helper would add indirection without a readability gain. The parentheses around i + 1 matter: without them it would concatenate i and then the digit 1, producing names like "/logo_01.png" instead of "/logo_1.png". Integer.toString is unnecessary because int concatenation yields the same decimal text, including a minus sign if money ever went negative.

The tile map code uses the same pattern for tileset names and an error message, so I'll tidy it the same way to keep things consistent. A check should confirm that moneyText reads "$1000" after a new game and that the first logo still loads as "/logo_1.png".